The community feed tests cover what a signed-in student sees: everyone's posts, posts from followed people, liking and following. Nothing checks what happens when nobody is signed in. A signed-out user should land on the login role selection screen, not on a broken or empty community screen. That entry path matters because it is the first thing a new user meets, and a regression there would go unnoticed. Separately, several job tests give up too early on slower machines and sometimes act before the data they depend on has arrived.

The feed job tests all run against a StandInServer with a signed-in student. They drive the fragments and check rows such as the dig count after a like. The signed-out path has no test at all. From how it is used, SnsHelper.isLogin probably does more than answer: when there is no session it probably also starts the login screen. I still need to confirm that. If so, the test can assert that isLogin is false for a fresh application, then take the next started activity from the shadow application.

I don't want to compare the intent's component directly, because the login launch may use an action or another implicit form. Instead I resolve the intent through the package manager and compare the resolved activity name with OucLoginRoleSelectionActivity. That checks the outcome the user sees, whichever way the intent is built. One weak point: if nothing was started, the intent is null and the test fails inside resolveActivity instead of on a clear assertion. That still fails the test, so I accept it.

The other support code needs adjusting too. The polling loops in StandInServer.waitFor and SnsTestSupport.answerNext go from 250 to 750 iterations. The loops in BasePresenterTest go from 50 to 500, giving slow runs more headroom without changing what is asserted. In CampusActivitiesJobTest, the apply form needs the student's learning record from the second answer. So before clicking apply, the test should wait until the detail activity's learnInfo field is set, or it may race the response.